Saving in the domain editor ignores failures. If a field holds a value that is refused, such as a blank project name, the editor still reports itself clean. The user gets no message, and the edit is silently lost. A failed save should tell the user why and leave the editor dirty, so the changes can be corrected and saved again.

Right now DomainEditor.doSave calls _bean.save() and then setDirty(false) no matter what happens. save() does return an IStatus, but until now the bean always returned OK. The bean is now being changed to run updateModels inside one transaction, cancel that transaction on the first binding whose validation status is an error, and return that status. The editor has to make use of the result. I keep the bean's status as the single source of truth and do not re-validate anything in the editor. If status.isOK(), I clear dirty. Otherwise I open MessageDialog.openError on the site's shell, titled "Could not save", with status.getMessage().

Warnings are not errors, and isOK() is false for warnings as well as errors. The bean only returns a non-OK status when an error stops the save, so that should be fine. An in-host test should pin this down. It sets the name to a blank string and runs Save. It then checks that the editor is still dirty, that the project name is unchanged, and that the dialog appeared.